In DeviceId, the freshly generated, non-persisted id is held in a variable called deviceId2. Next to the persisted deviceId, that name says nothing about its role, which makes the create/replace logic hard to follow during review. Please give it a name that says it is the newly generated id. Behaviour, log output and what is written to the id file must not change.

Right now the method reads the persisted value into deviceId, logs it, then always generates a second id into deviceId2 and logs it as the non-persisted one. If deviceId is empty, the method either creates the file and writes deviceId2 when createNewFile succeeds, or overwrites the existing file with it. Either way deviceId becomes deviceId2. If deviceId is present, it is kept when its length equals deviceId2's. Otherwise it is replaced and the file is rewritten. With "deviceId" and "deviceId2" side by side, it is easy to misread which one is cached and which is fresh, especially in the length comparison.

I'll rename deviceId2 to newDeviceId everywhere in this method and touch nothing else. No branch, condition or write changes, and the log text "非持久化deviceId:" stays, only with the renamed variable appended. No other files need a look, because this local is scoped to the method, so nothing outside depends on its name. Every use of the old name has to be replaced, because one missed reference would not compile. No new test is needed for a pure rename. Existing tests, if any, should still show the same behaviour: an empty file gets the generated id written, a same-length cached id is kept, and a different-length one is replaced.